Every adapter casts the result of ViewFinder.findView by hand, for example (TextView) or (ImageView). The casts clutter each getView and repeat the field's type. Lookups should take their type from the holder field they are assigned to, without an explicit cast at each call site.

Today ShareListAdapter fills its ViewHolder by calling ViewFinder.findView on the inflated item_share_list row and casting each result: (ImageView) for img_item_share_list and (TextView) for the name, time and money views. The casts are needed because findView returns a plain View. The same pattern appears in MainGoodsAdapter, MainModuleAdapter, PoiAdapter, the worker adapters and ConstructionCollectAdapter, including custom types such as MyRatingBar and CommentGalleryLayout.

I plan to make findView generic so that its return type is inferred from the assignment target, then drop the casts at every call site. I prefer this to adding typed helpers such as a findTextView, because one generic method covers the custom views too. The conversion is still unchecked. If a layout id resolves to the wrong view class, it should fail with a ClassCastException at the assignment, as the explicit cast does now, so runtime behaviour should not change. The cast on convertView.getTag() stays, since that lookup does not go through findView.

ViewFinder itself needs the signature change. Other callers elsewhere in the project probably need the same cleanup, and any caller that passes the result to an overloaded method may need a type hint. A test should confirm that each holder field receives the expected view. It should also confirm that a mismatched type still throws a ClassCastException.